The parameter names in DetailAdapter do not match what they hold. The constructor's list parameter is named as if it only ever holds RAT share aggregates, but it can hold any of the daily aggregate types the adapter draws. The dropped-calls helper's single VcDropAgg parameter has a plural name, as if it were a collection. Rename both so they describe what they hold, with no change in behaviour.

The constructor takes an ArrayList<Object> named ratShareAggs and passes it straight to the ArrayAdapter super constructor along with R.layout.list_item_detail. Its own doc comment says the list may hold any objects and that only instances matching the given type are drawn, so tying the name to RAT share aggregates is wrong for every other type. I'll call it dailyAggs, which fits the mixed aggregates the adapter shows, though I should check how callers build the list to be sure "daily" fits each one. In loadDroppedCalls the parameter is a single VcDropAgg but is named vcDropAggs, which makes the null check and the field reads (voiceCalls2g/3g/4g, drops2g/3g/4g) look like they work on a collection. Singular vcDropAgg fixes that.

Both names are local to their methods. Java call sites do not depend on parameter names, so callers need no edits, and the renames touch only each parameter's declaration and its uses in the body. I'll rename every use so no old name is left behind. I won't change any logic. The null handling, the summing over 2G, 3G and 4G, and the zero-calls case that leads to NotEnoughData all stay as they are. No new test is needed beyond the build compiling and any existing tests for the dropped-calls bar still passing unchanged.